Several Robolectric test classes each carry their own private helper that polls for the next started activity intent. It is named started() in some classes and next() in others, and every copy repeats the same poll with a 10000 ms timeout. Some classes also keep their own helper for reading a TextView's text. This duplication is easy to let drift and makes tests harder to read. The wanted outcome is one shared way, on the common test host, to wait for the next started intent and to read a view's text, used the same way in every test.

In this WeChat test class, started() builds a one-element Intent array. It calls AppHost.waitFor with a lambda that stores AppHost.nextStarted() into that array and succeeds once the value is non-null, with a 10000 ms limit, and then returns the stored value. AccountTest, HomeTest and HospitalTest each hold a copy under the name started() or next(), identical except that HospitalTest's array is not declared final. AccountTest and PayTest also define text(activity, id), which reads a TextView's string. Nothing in these copies differs except the name and that one final modifier, so the logic belongs on AppHost, next to nextStarted and waitFor.

I will add awaitStarted() to AppHost, with the same polling and the same timeout. I will also move text() there, and probably put it beside texts(). Each call site then uses the shared methods and the private copies go away. The unrelated answer() helper here keeps returning AppHost.nextStarted() directly with no wait, and I am leaving that behavior as it is. I also need to check that the Intent import in this class is still used. answer() probably still needs it. PayTest's own next() and text(), and any other test class not yet listed, need a look so the migration is complete.

One edge case carries over unchanged: if nothing starts within the timeout, whether waitFor fails or simply returns decides whether the caller gets null. The shared method should keep whatever that behavior is now. There is no new behavior to pin down. The existing flows, such as the WeChat bind leading to MainActivity and the register redirect to LogRegActivity, should pass exactly as they did before.